BaseFragment does not line up with the RxJava 2 API the rest of the app now uses. Its subscription container, the observable in `load`, the emitter, the location consumer and `addSubscription` all use types with unclear short names (`ajk`, `aiy`, `aiz`, `aka`, `ajl`), plus a `RxSchedulers` helper. `BaseActivity.requestLocation` expects an RxJava `Consumer<Location>`. The fragment should use the standard RxJava types and the project's shared scheduler transformer, so that subclasses and the host activity agree on one set of types and the module builds.

Right now BaseFragment keeps its subscriptions in an `ajk` container. `load` builds an `aiy` from `emitValue`, applies `RxSchedulers.apply()`, and subscribes so that `invokeCallback` runs when the single placeholder value arrives. `requestLocation` takes an `aka<Location>` and passes it to `activity.requestLocation`. `addSubscription` accepts an `ajl`. BaseActivity's `requestLocation` takes `io.reactivex.functions.Consumer<Location>`, and neighbouring code such as MapApi and MapProviderFragment is moving to `Observable` and `Disposable`. So these unclear names are the mismatch. I'll switch the fragment to `CompositeDisposable`, `Observable`, `ObservableEmitter`, `Consumer` and `Disposable`.

For threading I'll use `MapProviderClient.Companion.apply()` rather than keep `RxSchedulers.apply()`. The map code already relies on that transformer, and one shared transformer is simpler than two. I still need to confirm it returns an `ObservableTransformer` that subscribes off the main thread and observes on it, as the old helper probably did. If it doesn't, callbacks that touch views would break. The behaviour described in the `load` comment must stay: clearing the shared container when the view is destroyed drops a callback that hasn't run yet. Using `CompositeDisposable` keeps that intact.

Subclasses that pass explicitly typed consumers or disposables will need their signatures updated. Plain lambdas should still compile. `Consumer.accept` declares `throws Exception`, and BaseActivity already wraps that call. Tests should check four things: `load` invokes the callback once; the callback arrives on the main thread; disposing before emission suppresses it; and `requestLocation` does nothing when `activity` is null.